Local variable names in the activities are unclear and inconsistent. The same "open the contact message screen" intent is called interest, stockIntent or inotify, and a product code is held in calname. Give them names that say what they hold, so the navigation code is easier to read and maintain.

In PrdGrid, the contact menu branch builds an Intent to message with TYPE 0 and NTYPE "C", but the variable is called interest. Other screens use stockIntent or inotify for the same thing. In the grid click handler, the tag read from item1 is passed to prddesc as "extra1" in a variable called calname. It looks like a product code, so prdCode fits better. This is a rename only. The extras keys, their values, the flags and the target classes stay exactly as they are, because message and prddesc probably read those keys.

I name the contact intent contactIntent in every activity, including the feedback, prddesc and home menus. That makes the same action read the same way everywhere. The checks of the chkUser result become userStatus. No behaviour changes, so a test only needs to confirm that the contact menu still opens message with TYPE 0 and NTYPE "C", and that a grid tap still passes extra1 and position to prddesc.